ImageTargetCallback extends a class from an unclear package, s6.c_2, and overrides methods named only d and h. Nobody can tell what those hooks mean, and that breaks against the real image-loading API. It should plug into Glide's standard target callbacks with their documented semantics so loading and clearing behave predictably.

Right now ImageTargetCallback takes a target View and an Int mode. It subclasses c_2<Bitmap> and overrides d(resource: Bitmap) to apply the bitmap per mode. Mode 0 scales it to 30 by 16 dp so a badge fits beside the text. It also overrides h(drawable: Drawable?), whose when(mode) body is empty. Those names carry no meaning, and the import of s6.c_2 ties the class to an unclear type. I'll switch the base class to Glide's CustomTarget<Bitmap>. Then d becomes onResourceReady(resource, transition: Transition<in Bitmap>?) and h becomes onLoadCleared(drawable). I'm keeping the per-mode bodies as they are, so behavior stays the same. The transition parameter can go unused.

I use CustomTarget rather than a view-bound target because the callback handles several kinds of view (image button, input card, badge text view) by mode. Other files probably still reference c_2 or call d and h directly, and those callers need a look. A test should load a bitmap into a target in mode 0 and check that the scaled drawable lands on the view. It should also check that clearing does nothing.